Horizontal unit scrolling in ScrollablePanel skips the first child component. Its width is never counted when computing the step, so scroll arrows land on the wrong boundaries. A panel with a single child could also fail, because the code asks for a second component. Each step should land exactly on the next or previous component edge, counting from the first component.

The scrollable unit increment starts at getInsets().left + 4 and adds each component's width plus 4 until it passes the view's x position. Both branches currently begin at index 1. When scrolling right from at or before the first gap, the step uses getComponent(1). Component 0's width is never summed, so the computed boundaries are off whenever the components differ in width. With a single child, getComponent(1) probably throws. The comments even state that index 0 is never measured, which is the bug itself and not a deliberate choice. I see nothing that puts a filler at index 0, though that still needs a check.

The fix is to start both loops at index 0 and to use getComponent(0) in the early return. In the leftward branch, the check for "first measured component reaches the edge" depends on the post-increment index. It becomes i <= 1, so the step still returns v_startX and goes back to x = 0. The comments need updating to match. A test should use, say, 100-pixel-wide children. It should check that a right step from 0 is 108, that a step from mid-first-component reaches the next edge, and that a left step inside the first component returns to 0.